The picker's helper coroutines in the thumbnail package go through a PrefsUtils wrapper for preferences, and they cannot reach the picker activity's view model, permission handler, selection handling or navigation through a shared, stable entry point. Move them onto the app's common preference helpers and give them one consistent way to reach the activity, so the once-per-feature photo guide keeps working as it does now.

PhotoGuideCoroutine checks a per-feature flag, the key "already_shown_photo_guide_selection_for_" joined with the feature id. The check reads from prefs and defaults to false. If the flag is unset, it shows PhotoGuideDialog and then writes the flag as true against IxveLioApplication.instance. Right now both calls go through PrefsUtils. I'm moving them to getBooleanPref and setBooleanPref in app.util. The key, the false default and the order stay the same: show first, then write. That way a quick dismissal still counts as shown, and a user who has already seen the guide under the old key won't see it again. I should probably confirm that the new helpers read and write the same preference store as PrefsUtils. If they don't, every user would see the guide one more time.

The same file needs access to the activity's view model. So do the observe and target coroutines and the permission-option code. I'm adding extension functions next to AssetPickerActivity: getViewModel, getStateController, handleAssetSelected, and a navigator property. Each caller imports only what it uses. I chose this over making the activity's members public, though the extensions still expose those members to any caller. A test should confirm the guide shows exactly once per feature id, and shows separately for two different ids.